The loan list in the loans screen (PrestamosScreen, reached through LoanFilterBar) does not work as it should. It should show the "Todas las carteras" portfolio row and every loan, and tapping a loan should open that loan by its id. Without this, users cannot browse or open their loans.

Today PrestamosScreen remembers the LazyColumn content lambda as a StateHandlerOthers built from the LoanSummary, the onItemClick callback and selector 17. Case 17 there builds the list: it calls items on the LazyListScope with the summary's items, a key, and an ItemBinder that wires onItem. The list-building code itself looks right, so the fault is probably in how StateHandlerOthers dispatches on that selector and reaches this branch. I still need to check that. StateHandler already holds list-related branches with the same first/second/obj shape, such as cases 6 and 18, and it has no case 17.

Rather than change the dispatch in StateHandlerOthers, which could disturb its other selectors, I will move the case 17 body unchanged into StateHandler and have PrestamosScreen build a StateHandler. I need to confirm that nothing else still constructs StateHandlerOthers with 17. A Robolectric test should seed two loans, set the filter to TODOS, and wait for two items. It should then render LoanFilterBar and assert that "Todas las carteras", "Ana Pérez" and "Luis Gómez" appear, and that clicking "Luis Gómez" records exactly "p2".